BaseActivity still hides the soft keyboard through the old logic-layer keyboard utility, while the app's other platform helpers are moving into the app's own utilities package. It should use the app-level keyboard helper, so that the shared logic module stops owning Android view concerns and the remaining utility can be retired.

Today BaseActivity imports KeyboardUtil from com.lorvotix.gd.logic.utils. In the lifecycle callback that unregisters the network state receiver, after the block that clears isNetworkStateReceiverRegistered, it calls KeyboardUtil.hideKeyboard(this) whether or not that block ran. The rest of the app is being reshaped so that Android-specific helpers live under ua.lorvotix.gd. ConnectivityState in ua.lorvotix.gd.network, by contrast, now defers to InternetConnectionObserver from com.lorvotix.gd.logic.domain.network instead of reading ConnectivityManager itself. Keyboard handling belongs on the app side too, so I point this activity at KeyboardHelper in ua.lorvotix.gd.utils and call its hideKeyboard with the same activity argument.

I keep the call site and its timing unchanged and swap only the import and class name. Wrapping the call locally would add nothing. KeyboardHelper.hideKeyboard has to take an Activity, or a Context that an activity satisfies, and probably needs to tolerate a null current focus the way the old helper presumably did. That is worth a check. Other callers of KeyboardUtil still need a look so the old class can go. A test should confirm that pausing the activity still dismisses an open keyboard and does not crash when no view has focus.